The HTML report has a broken app link. The credit line that links to the app's store page opens an anchor tag but never closes it, so every part of the report after it can render as one long link in mail clients and browsers. The link should cover only the app name. The report also has to keep building now that the log entity's fields use lowercase property names. Medicines, symptoms, notes and dates must render exactly as before, so exported reports stay readable and correct.

In the HTML builder, each log row reads the medicine log, symptoms, note and timestamp from the log entity through the uppercase properties ZADDMEDICINEALOG, ZSYMPTOMS, ZADDNOTE and ZDATETIME. Medicines are split on "^" and then on "|". Symptoms are split on "|" with empty pieces skipped. The note is copied as is, and the timestamp goes through iosToJavaTime before dateFormat formats it. Separately, marketAppName is built as an opening anchor with the store URL plus the TempStatistics string, and nothing ever closes it. Whatever is appended after it in the closing description ends up inside the link.

The entity's column properties are moving to lowercase names: zaddmedicinealog, zsymptoms, zaddnote and zdatetime. This file therefore needs the same mechanical rename at every access, including the non-null assertions that follow the null checks. The CSV and PDF exporters need the same rename. Those two also switch from the extension-style call on the timestamp to the plain iosToJavaTime function, which this file already uses. For the link, the smallest correct fix is to close the anchor right after the app name inside marketAppName. The surrounding text then stays plain. I am not reworking how the description string is put together.

The null handling stays as it is: a null medicine log, symptom list or note still produces an empty string, so rows with missing data keep their empty cells. The splitting rules don't change, so "Ibuprofen|200|mg" still renders as the amount, unit, the localized "of" and the name. Entries with fewer than three fields are still skipped. A test should build a report from logs that have and lack each optional field and check the cell contents. It should also check that the generated HTML contains a closed anchor whose text is only the app name, with the following description outside it. It is still worth checking for any other callers that use the old uppercase names.